Two tests in HistoryScreenTest simulate the same half-finished back gesture. One is the test that goes from History to Settings, and the other is the test that backs out of History to the conversation beneath it. Each copies the same three steps: start the gesture at the left edge, move it to half progress, then settle the activity. When the way the tests fake a system back gesture needs to change, it has to be changed in both places, and the two copies can drift apart. The gesture simulation should live in one place so both tests stay in step. The tests should keep checking exactly what they check now.

Right now two tests each drive the activity's onBackPressedDispatcher by hand with the same three calls. The first, dispatchOnBackStarted, uses a BackEventCompat at x 0, y 500, progress 0, from EDGE_LEFT. The second, dispatchOnBackProgressed, uses x 200, y 500, progress 0.5, same edge. The third is StartApp.settle(activity). After that, each test checks what is drawn mid-gesture. It then calls onBackPressed, settles again, and checks the result. The mid-gesture part is copied word for word. The asserts differ between the tests, but the final onBackPressed and settle are the same in both.

I plan to pull only the three identical calls into a private helper on the test class. It will take the GrokActivity and carry a short doc comment saying it moves a back gesture halfway, the way the system would deliver it. I am deliberately keeping the onBackPressed-and-settle step out of it. I am also not making a helper that runs the whole gesture and runs assertions inside it. The point of both tests is to check the intermediate state before the gesture commits, so the checks have to stay in the test bodies. For the same reason I am not adding parameters for progress or edge. Both callers use the same values, so parameters would only add noise.

Nothing outside this file needs to change. The event values and the settle call stay exactly the same, so the assertions should behave as before. One detail: the helper includes the settle, so callers must not settle again before their mid-gesture assert. Both call sites currently settle right after dispatching, so they lose nothing. No new test is needed, because the existing ones still check the mid-gesture screen and the state after commit.